The navigation callbacks on the fragment listener interfaces have names that don't describe what they do. For example, onPlanSelected opens settings and onResultSelected opens a thread. Rename them throughout so each name says which screen it opens. That makes the navigation flow readable and lowers the chance of wiring the wrong callback.

Today InboxFragment.InteractionListener declares onPlanSelected, openScreen and onResultSelected. HomeActivity implements them by opening SettingsFragment2, SendMailFragment and the thread view. The names come from the plans flow and a generic "open screen" idea, so they hide the destination. The same mismatch runs through the listener interfaces of PlansFragment, SetupAccountFragment, LoginFragment and ThreadMessagesFragment. For instance, onPlanDetails opens InboxFragment and navigateTo(Fragment) always opens SetupAccountFragment. I'm renaming every method to open plus its destination: openSettings, openSendMail, openThread, openInbox, openSetupAccount, openPlans and openLogin.

I'm keeping the signatures as they are, which lets HomeActivity keep satisfying several interfaces with one method per destination. The renamed navigateTo override also stops overloading the two-argument navigateTo helper. Every caller has to follow, including InboxEventHandler, ThreadEventHandler, SettingsClickListener and BackClickListener, and comments that mention the old names need updating too. This is purely a rename, so a compile check and the existing navigation tests should be enough.